The rewarded-ad show listener is hard to follow because it refers to its collaborators by single-letter type and member names. Tracking, diagnostics and S2S settings arrive as opaque types and are cast to other opaque types. Several classes keep alias methods, such as EventTracker's a and e and DefaultGameInfo's a, only so this listener can call them. The S2S handler's fields are named as trackers even though they hold hostnames and a session. The listener and those classes should use descriptive names throughout and drop the aliases. Every event, diagnostic and reward callback must behave exactly as before.

The listener w0 forwards each rewarded-ad lifecycle callback to the UI thread and reports it. Click, complete, impression, ad-shown and reward each go through a cast of e to com.unity3d.mediation.tracking.m and a call to its e method with a LINE_ITEM_ACTION_* constant from proto.k, at priority 1. A show failure casts f to tracking.b and calls h with the rewarded ad-unit format. A reward also sends a diagnostic event with REWARD_TYPE and REWARD_AMOUNT. It then builds an S2S event if a redeem host is configured. None of that is wrong in behaviour; the problem is that nobody can read it without chasing each letter to its definition.

The root cause is that the names the listener depends on are unclear, and the other classes have grown shims to keep it compiling. EventTracker carries a static a that only calls networkName and an instance e that only calls trackLineItemAction, each documented as "the name w0 calls it by". DefaultGameInfo has an a that returns gameId for the same reason. S2SRequestHandler calls its fields primaryTracker, secondaryTracker and fallbackTracker, but the listener reads the first as a hostname map keyed by the S2S hostname type and the second as a holder whose payload carries the session id. I want the listener to name things for what they are: TrackingClient, EventSink, S2SSettings, AdNetwork, AdData, TrackingContext. I also want it to call trackLineItemAction, networkName, trackAdapterShowFailed and sendDiagnosticEvent directly. Once it does, the alias methods have no callers and can go.

I could leave the aliases in place and only rename inside w0, but that keeps two names for every operation and invites the next reader to use the wrong one. Deleting them forces every caller onto the real name. Any remaining caller elsewhere then fails to compile instead of quietly drifting, so I still need a project-wide check. Renaming the S2S handler's fields to hostnames, session and httpClient fixes the misleading "tracker" wording. I import the S2S proto's network enum as S2SAdNetwork so the mapping from the adapter's AdNetwork to the wire enum reads as two distinct types. Some names are still unclear, such as the builder setters, RetryManager.b and the c_2 payload field. I leave those for now rather than guess at them.

The edge cases must carry over unchanged. A null adapter maps to null and then falls back to UNKNOWN, as does any network not listed. The S2S event is built only when the S2S host lookup gives a non-empty string. The URL is that host plus "/api/v1/events". The request is handed to the retry manager under "S2S_ACTION_REDEEM_CALLBACKS" with a report callback of 2 and a count of 2. In d, the impression id and timestamp on the ad data are set only when l is true, and runnable 1 versus 2 follows the same flag.

Beyond this file, the same cleanup has to reach the places that used the HostnameType alias u. It also has to reach the IronSource manager, init listener and adapter init callback types that another class names by letter. I should probably also check that S2SRequestHandler's gameInfo offers gameId() under that name, since the handler types it as GameInfo and not DefaultGameInfo.

A test should pin the observable output. Each of click, complete, impression, ad-shown and reward-callback should trigger trackLineItemAction with its matching action and the same placement, usage type and priority 1. Show failure should report the rewarded format and the instance id from the ad instance context. For rewards, the test should assert the diagnostic event's data. It should check the network mapping for a listed network, an unlisted one and null, and that no S2S request is queued when the host is empty.